The GUI builder methods in the font editor panel build several GridBagConstraints objects that never reach any component. In the position panel there is one named constraints_b4. In the right button box there are constraints_b4, constraints_b5, constraints3 and constraints1. In the total input panel there is constraints_ip2. The new TTF dialog has similar unused constraints. These leftovers draw unused-variable warnings and make the layout code harder to follow, because a reader cannot tell which constraints actually place components. I want them cleaned out with no change at all to how the panels look or behave.

Right now several lazy getters in FontEditorPanel allocate GridBagConstraints, set their fields, and then leave them unused. These are getPositionPanel, the method that builds rightButtonBox, and getTotalInputPanel. In getPositionPanel, constraints_b4 is given anchor EAST, gridheight 5, RELATIVE grid positions and fill BOTH. In the button box code, constraints_b4, constraints_b5, constraints3 and constraints1 are configured, and some are even given grid rows such as 13 and 10, which suggests a layout that no longer exists. In getTotalInputPanel, constraints_ip2 is set up alongside constraints_ip3 and never used. The cause is probably components that were removed or reorganised while their constraints stayed behind.

The fix is simply to delete these declarations. I considered wiring them back to components, but nothing in the surrounding code asks for extra components. Re-adding them would change the layout, which is the opposite of what is wanted. Before deleting anything, I need to confirm each variable really has no later reference in its method. That matters most for names that repeat across methods, such as constraints_b4, which shows up in both getPositionPanel and the button box method. Each one is a local variable, so removing it in one method does not touch the other. I also have to make sure the Insets import and similar imports are still needed elsewhere, since other constraints in the file still use Insets.

The same cleanup belongs in NewTTFDialog. guiPreviewPanel has an unused girdsX and unused gbcPreViewButton and gbcCharView constraints, and the system fonts panel has an unused gbcSpare. gbcPreviewContent and gbcFontOptions stay, because they are set up right beside the unused ones and are probably the constraints actually applied.

Constructing a GridBagConstraints has no side effects on the layout, so no behaviour change is expected. The project has to compile cleanly with no unresolved references. A reasonable check is a quick visual comparison of the position panel, the right button box, the total input panel, and the dialog's preview and system fonts panels, confirming that component placement, insets and resizing look the same as before.